When a shape's line has no fill, or a shape type 75 that is not an inline image has a line, the line style writer marks the shape with the wrong attribute. It sets whether the shape is filled, not whether its outline is drawn. As a result, a shape with no line still comes out with its interior unfilled and its outline present. The writer should state whether the outline is stroked.

In close(), LineStyleWriter looks at the line's fill. If it is a Fill.NoFill, the writer puts "f" into WioTags.FILLED. Otherwise, for shape type 75 that is not an inline image, it puts "t" into WioTags.FILLED. The Javadoc says the same thing. The cause is that this writer handles the line, yet it writes the attribute that belongs to the shape's interior. A NoFill line should mean no outline, which is stroked="f". I will switch both writes to WioTags.STROKED and fix the Javadoc and the type-75 comment. I will not move the logic into the fill writer, because the decision rests on the line's fill, which lives here. The comment says this runs even when open() wrote nothing, and that path should keep working.

The fill writer probably writes its own filled attribute, and I still need to check that. If it does, there may be duplicate attributes, or a stray filled="f" that overrides it. A test should check two things. A NoFill line must give stroked="f" with no filled from this writer. A type-75 shape that is not inline must give stroked="t", and an inline image must give neither.